The geo-location helper extensions on FanaticsGetLocationInformationFlowUseCase still emit the older GeoStatusInfo type, while the rest of the location flow reports GeoVerificationStatus. The helpers should emit GeoVerificationStatus so the flows compose without conversions and every consumer sees one status type.

Right now emitGeoInitializedFlow takes a FlowCollector<GeoStatusInfo>. When the user is AuthenticationStatus.Authenticated it emits everything from authenticatedGeoFlow. Otherwise it emits everything from an empty flow<GeoStatusInfo>. The sibling emitAuthenticatedGeoFlow is moving its collector to GeoVerificationStatus. So this helper has to move too, or the collectors stop lining up. I am changing the collector type and the type argument of the empty fallback flow, and leaving the branching alone. I am not wrapping or mapping GeoStatusInfo at the call sites, because that keeps two parallel status types alive.

authenticatedGeoFlow probably has to produce GeoVerificationStatus for emitAll to type-check, so I still need to look at its return type. The same goes for the callers that pass collectors in. The unauthenticated branch has to stay silent: it emits nothing and does not fall back to a default status. A test should pin two things. First, an unauthenticated user leads to zero emissions. Second, an authenticated user forwards exactly what authenticatedGeoFlow emits, in order.